The beacon module does not build because the beacon tasks read the customer's location through names that do not resolve on CustomerData. The welcome and ad-media lookups need to compile again and keep sending the customer's longitude and latitude with each request.

MediaBeaconTask.getAdMediaForBeacon builds the ad-media request from CustomerData. It reads customerData.longitude and customerData.latitude as properties and turns them into strings. Those accesses probably fail to resolve because CustomerData exposes the coordinates only through getLongitude() and getLatitude() functions, which Kotlin does not treat as properties. I will call the functions directly. That keeps CustomerData as it is and changes only the call site. The other fields, the beacon major and minor, and the argument order all stay the same.

WelcomeBeaconTask has the same location access and needs the same fix. ScanBeacon also fails to compile. Its named arguments have to match the real parameter names: beaconMediaLog and beaconCallbacks for the tasks, bleMajor for getLastWelcomeHit, and the updateMediaBeacon names. Its userContext also needs a non-null Context. The first test is that the module builds. A test should also check that the ad-media request carries the customer's current longitude and latitude as strings.